The drag-and-drop word sorting view holder leaks resources. When it is rebound, scroll-changed listeners pile up on the three scroll views. When it is destroyed, those listeners stay registered and the velocity tracker is only cleared, not released. Cleanup should be complete so repeated binds and teardown don't leak or fire duplicate callbacks.

Right now the bind path calls addOnScrollChangedListener with onScrollListener on the view tree observers of scrollViewStart, scrollViewEnd and scrollViewSource. Nothing ever removes it. If the holder binds more than once, the same listener is probably registered again each time, so scroll handling runs several times per event. In onDestroy the code calls velocityTracker?.clear(), which resets the tracker's state but never gives the obtained tracker back. After that it only calls releaseAutoScroll().

In onDestroy I'll call recycle() on the tracker and set velocityTracker to null, so nothing uses a recycled instance later. Any code that obtains the tracker probably needs to handle the null and obtain a fresh one; I still need to check that. I'll also remove onScrollListener from all three observers there. In the bind path I'll remove it before adding it, which makes each registration idempotent. Removing a listener that was never registered does nothing, so the first bind is fine. One thing to watch is that a view's ViewTreeObserver can change when the view is reattached. A test should pin down that a rebind leaves exactly one active scroll callback and that none fire after onDestroy.